ExternalUserIdStructBean.equals currently treats two objects as equal whenever their hash codes match. This can report unrelated objects, even ones of a different type, as equal. Equality should depend on the type and on the bean's actual field values, so that sets, maps and comparisons behave correctly.

Right now equals returns false only for null. Otherwise it compares hashCode() with obj.hashCode(). Equal hash codes don't mean equal values, so two distinct beans can collide and be counted as equal. Worse, any object of any class whose hash happens to match would also count. That breaks the equals contract and can silently drop entries from a HashSet or overwrite them in a map.

I'll use an instanceof check, which also covers null. Then I'll compare getUuid(), getId() and getNote() with Objects.equals so that null fields are handled. I'm choosing instanceof over a getClass() match. A subclass would then be able to equal its parent, which is probably acceptable here, but it's worth keeping in mind. I still need to check that hashCode uses the same three fields, or a subset of them, so that consistency holds.

Tests should pin down a few cases:
- Beans with identical uuid, id and note are equal.
- Beans that differ in any one of those fields are not equal.
- Null fields compare without throwing.
- A non-bean object never equals the bean, even when its hash code matches.